DragBackLayout, the frame layout whose first child can be dragged vertically to go back, talks to its drag helper through a class called `jl` whose methods have single-letter names like `a`, `b` and `e`. Its callback overrides are named the same way. This makes the touch handling nearly impossible to read or review, and it ties the layout to something other than the standard support-library drag helper that the rest of the app's widgets use. The layout should work against that public drag helper API, with readable method names, and drag, release, settle and cancel should behave exactly as they do now.

Today DragBackLayout builds its helper with `jl.a(this, new DragCallback())`. It cancels with `e()`, reads the drag state with `a()`, feeds events through `a(event)` and `b(event)`, keeps the settle animation going with `a(true)`, and settles the captured view with `a(left, top)`. DragCallback extends `jl.a` and overrides seven methods named only `a` or `b`. They can only be told apart by their single-letter names and parameter lists. A reader has to work out from the signatures which one clamps, which one reports the drag range, which one captures and which one handles release.

What each method means follows from its signature and how it is used. The callback maps onto ViewDragHelper.Callback like this. `a(View, int, int)` becomes clampViewPositionHorizontal and `b(View, int, int)` becomes clampViewPositionVertical. `b(View)` becomes getViewVerticalDragRange and `a(View)` becomes getViewHorizontalDragRange. `a(View, int)` becomes tryCaptureView, the five-argument one becomes onViewPositionChanged, and `a(View, float, float)` becomes onViewReleased. On the helper, the factory maps to ViewDragHelper.create and `e()` to cancel. `a()` maps to getViewDragState, and the boolean-returning `a(event)` in intercept maps to shouldInterceptTouchEvent. `b(event)` in the touch path maps to processTouchEvent, `a(true)` to continueSettling, and `a(left, top)` to settleCapturedViewAt. The risky pairs are the two clamp methods, which both take a View and two ints, and the two drag-range methods, which both take a single View. I will keep the vertical one as `b` and the horizontal one as `a`, as the current overload order implies. I will keep their bodies exactly as they are, including the early return of 0 when the layout is disabled.

I will swap in the public ViewDragHelper names rather than wrap `jl` behind a small adapter class. The call sites are few and each maps one to one, so a wrapper would only add a layer. Every override keeps its @Override annotation. If I pick a wrong name, the compiler will reject it instead of leaving a callback that is silently never called. The two `== 1` comparisons for the dragging state stay as literals. The existing comments already say that state 1 means a view is being dragged, so I will not change semantics in this pass. Replacing them with the helper's named constant is a possible follow-up.

I am not touching the edge cases. The try/catch around the intercept call still treats an exception as not intercepted. The disabled branch still cancels and returns false. The touch path still forwards the event to the target view before the helper and prints any exception. The overscroll branch still calls settle and then invalidate on both exits. The class comment still says the child is dragged "through jl". That wording probably needs updating afterwards, but it has no effect on behaviour.

This is part of a wider move away from the single-letter names. Sibling files in the same effort probably switch fragments to onViewCreated and setArguments, and RecyclerView and LayoutManager calls to addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition and getChildAt. I still need to check whether any other class subclasses DragBackLayout or reaches into its `dragHelper` field with the old names.

A test should pin down the observable behaviour, not the names. Dragging the content view beyond touch slop should make isDragging report true, and only the content view should be capturable. Releasing should call settle toward the computed target and keep computeScroll invalidating while settling continues. cancelDrag should drop the drag state. While the layout is disabled, both drag ranges should be zero and intercepting should return false. The dragPercent computed in onViewPositionChanged should still equal |top| divided by the child's height.